When a plate screen such as the projects plate opens and the menu tree is not in memory (for example after the app restarts), its list stays empty. This happens even though the menu is then read from the cached hrplate.json or requested again. The screen should list its entries once the menu is available, so users don't see a blank plate.

Today initData fills the adapter only when UserInfo.getMenuTree() is already non-null. When the tree is null, it does one of two things. If the MENU flag is set and the cached hrplate.json text is non-empty, it calls initMenuData(responseTxt, 1) to parse the cache. Otherwise it requests the menu again. Neither path goes back and fills the list afterward, so the plate stays blank until it is reopened. The same pattern appears in the HR, finance, operate, marketing, RJXN and bidding plates.

Both the cache path and the server response probably end in the base class's initMenuData. I'll override it per screen to call super and then rerun initData, but only if the menu tree is now non-null. That guard keeps a failed parse from looping back into another request. Patching only the cache branch would miss the async response.

The existing comments describing the empty branch need updating. A Robolectric test should clear the menu tree, build each plate and assert that its custom_listview adapter has entries.